The player list adapter no longer matches the model and helper classes it uses. Those classes have been renamed or reshaped: the player fields and flags, the preference bar and its listener, the persistence layer for preferences, the stats container and its averaging helper, the status cache, and the image-loading calls. As a result the adapter does not compile. It needs to bind rows against the current API so that each row looks and behaves as before. That covers name, role, club, avatar, badges, preference stars, price, stats and status text. Nothing visible to users should change.

The bind method reads the player through accessors that have moved. The club label now comes from clubName, not club, and the image URL from getImage(), not getPhotoUrl(). The new and updated badges are isNewFlagOne() and isNewFlagTwo(). The vote is vote, not fantaVote, and the preference is preference, not stars. The sibling list adapter and the player card fragment are moving to the same names, so I am matching them, not inventing a new shape. Nothing in the binding logic should change. A null or empty image still falls back to the club avatar, row numbers stay 1-based, a price of zero or less still shows "-", and the vote stays filled but hidden.

The Picasso calls use single-letter methods, o, h and b, and that is unclear to read. The card fragment uses placeholder, fit and centerCrop for the same anonymous-avatar placeholder and crop. I am using those same calls here so both screens load avatars the same way.

The preference bar now binds through PlayerPrefBar.bindPrefBar with a PrefSelectListener whose callback is select(int). The write goes to FantaDbManager.updatePlayerPref instead of FavoritesManager. The contract is unchanged. Local state is updated and notifyItemChanged(position) runs only when the write is accepted, and the touch counts as handled either way. The position is still the one captured at bind time, so it can be stale if the list changes before the callback fires. That behaviour is unchanged and I am not addressing it here.

The badge checks take the most care. Top player, revelation and gamble now read hasFlag0x1(), hasFlag0x8() and hasFlag0x10(). Full access is now checked through activity.checkAccess(false). I need to confirm those flag bits really correspond to those three badges. The names give no hint, and a mix-up would show the wrong icon without any error. Each badge still needs both its flag and full access, and the GONE branch stays so recycled rows lose old badges.

The stats block changes the most. The empty marker is now PlayerStats.PLACEHOLDER and integers format through formatInt. The row comes from extraction.stats.get(filter.getStatsType(), filter.getYear()), and the averages from PlayerStatsRow.computeVotes(filter.getNewspaper(), …). The accessor names on the new row do not describe what I need. The cards column has to show yellow and red, yet the candidate getters are getBenchAppearances and getSubstitutedIn. The nine computeVotes arguments are meant to be the vote, assist and fanta-vote columns for newspapers 1 to 3, but their getters have rating and card names. I will map them by column position and write comments that state which column each slot represents. Before I trust it, I still need to check that mapping against how the row is actually populated. The reset-to-placeholder step and the -1 sentinel check on values[0..2] stay as they are. The goalkeeper rule, role id 1 showing goals conceded, stays too.

The status entry now comes from PlayerCache.getInstance().players, keyed by player id, and its text field is label. Both branches still set the text explicitly. Other callers of the old names probably need the same update, and that still needs a look. For tests, I would bind a player with stats in view mode 1 and assert the exact strings in the presences, goals, cards, assist, MV and FM columns for known column values. That pins the positional mapping. I would also assert the placeholders when stats are null, each badge's visibility with and without full access, and that a rejected preference write leaves preference unchanged.